In the doorbell alarm list, picking an earlier day leaves the pull-to-refresh spinner turning forever: no request is sent for past days, so nothing ever stops it. The spinner should appear only while a refresh request is actually running, so the view does not look stuck.

Today `updateAlarmList` calls `layout_refresh.setRefreshing(true)` before it checks anything. Then it works out a time zone: the camera's `getTimeConfig().getTzValue()`, or the phone's zone if the camera has none. It calls `alertApiUnit.getBellAlarmsList` only when `cdate` equals today's date in that zone. When the picker has moved `cdate` to an earlier day, the branch is skipped. No callback runs, so nothing clears the refreshing state and the spinner stays on.

The simplest fix is to turn refreshing on inside the branch, right before the request goes out. I could instead clear it in an else branch, but then the spinner would flash for no reason. I still need to check that `onFail` and the success callback both set refreshing back to false. A swipe gesture probably shows the spinner on its own, so I should also check whether that path clears it on past days. A test should cover a past `cdate`: no request and no spinner. It should also cover today: the spinner shows, then clears on both success and failure.